ConsumeCallback, which handles consume results and purchase updates on the billing screen, is still written against the app's own billing listener and response wrappers. The rest of the billing code now receives results directly in the billing library's own result type, with its `b` code and `c` message fields. This class needs to match so the billing code builds and consume responses keep reaching it. Its behaviour and log output should not change.

Right now ConsumeCallback implements ConsumeListener and PurchasesUpdateListener along with CountCallback. In onConsumeResponse it increments the handler's responded counter and logs the code and message from BillingResponse.responseCode and debugMessage. It then switches on the code, where -2, 3 and the other listed codes end the job. onPurchasesUpdated only logs. The sibling callbacks are PurchaseRecheckCallback, PendingConsumeCounter, ProductDetailsCallback and the new CountCallbacks. They already take q1.i_2, and ProductDetailsCallback and CountCallbacks read its `b` field as the code and its `c` field as the message. The shared logger i2_2.l0 also reads `b` as the code. So this class is the one left on the old types.

I could wrap i_2 in the old BillingResponse through an adapter. That would keep two parallel result types alive while every other callback works with i_2 directly. So I'll move the class onto j_2 and p_2 directly. Their methods are `b(i_2)` for the consume response and `c(i_2, List)` for purchase updates, the same signature CountCallbacks uses. The method bodies stay as they are. Only the field reads change, and the log strings "onConsumeResponse" and "onPurchasesUpdated" stay word for word, so existing log greps still match.

Whatever creates this callback and hands it to the consume and purchase-update calls probably needs a look, so that it passes the callback as j_2/p_2. A test should check three things. Calling `b` with a code of -2 or 3 stops the job. Each call raises `responded` by one. The logged line carries both `b` and `c`.